The player code calls Kotlin runtime helpers through unclear short names such as s2.h.a, which hide what the calls do. In PlaybackEndListener and the coroutine task classes, these calls should use their real, readable Kotlin standard library names, with no change in behaviour.

In PlaybackEndListener, the end-of-playback handler checks s2.h.a(mainActivity.exoPlayer, this.player). Only if that holds does it cancel the pending task and start the fade transition, so that a player the activity has since replaced cannot trigger it. The name s2.h.a is unclear. By what it does here it is a null-aware equality check, which is what Intrinsics.areEqual is. I'll switch to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I won't use a plain == or equals call. areEqual handles a null on either side and matches the other task classes that are moving to Intrinsics, ResultKt, Unit and SuspendLambda.

The condition and the two calls inside it stay as they are. If exoPlayer has been nulled or replaced, the check is still false and nothing happens. Other files need the same renaming, and I still need to look at them. A test should check that an end event from the current player starts the fade, and that an end event from a stale player does nothing.